The order-payment tests cover WeChat Pay and the partner (LX factoring) credit path, but nothing checks a buyer with an XYB credit line from Ximu. Such a buyer should be able to pay an order from that balance, reach the pay-success screen, see the order move to 待发货, and then find the lower balance on the XYB home opened from the Mine tab. Each WeChat-based test also builds its own fake WeChat install, and the copies have already drifted apart. One shared setup should serve every test, so a future fix cannot land in only some of them.

Today OrderJobsTest keeps its own copy of the WeChat certificate string in WEIXIN_CERT. Inside the WeChat Pay part of the cashier test it builds a PackageInfo for com.tencent.mm by hand, with the signature, an ApplicationInfo, and meta-data naming the pay entry activity, and installs it through the shadow package manager. TruckJobsTest and VideoJobsTest each have a private installWeChat and their own WECHAT_CERT. The video one never sets the pay-entry meta-data. TestHost already has a shared WeChat install, but it lacks that meta-data too, which is probably why the order and truck tests kept their own. I treat the certificate strings as opaque and only care that there is one of them.

So I add the OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data to TestHost's install. Then every test calls TestHost.installWeChat and the three private copies go away. Adding meta-data the video test never asked for should be harmless for sharing, because the SDK only reads it for pay requests. I would rather have one fuller fixture than keep a lighter variant just for the video test. The import cleanups in the other tests follow from this. I remove PackageInfo, Signature and ApplicationInfo from TruckJobsTest, and add Bundle to TestHost.

Logging in is the other local helper. OrderJobsTest.logIn calls TestLogin.as and then drains every started activity, so the main screen that login opens is not mistaken for the one under test. Other tests probably need the same drain. So I want TestLogin to handle it: the @Before becomes a demo login through TestLogin, and the mid-test switch to lxbuyer calls TestLogin.as directly. I still need to check that TestLogin really clears the started-activity queue now. If it does not, later calls to TestHost.next would pick up MainActivity instead of the screen being tested.

The new XYB coverage goes after the LX partner case, because it reuses cashier, detailOf and mainOn. I log in as xybok and open the cashier for order 9102. I wait until tv_xyb_str mentions 西木信用, tap the credit row llt_xyyj, then tap btn_pay. The next activity must be PaySuccessActivity, and 9102's detail must then read 待发货. This is the opposite of the partner buyer, whose order stays 待付款. The fake backend needs an xybok account, an order 9102, and a balance that drops when that order is paid. Those live in files I still need to touch.

The balance check goes through the Mine tab. Its gv_tools GridView is filled asynchronously, so I wait for a non-zero count. Then I look for the GridViewItemBean whose type is 9, which I take to be the XYB entry, and use performItemClick on it. I match on type rather than on position because the order of the tools may change. One edge case: getChildAt only returns laid-out children. The wide, tall test screen set in @Config probably keeps all of them on screen, but if the grid ever scrolls, getChildAt could return null. I use performItemClick with the index as the id, which only works if the grid's click listener does not depend on the real row id.

The test should pin down four things. Paying with the XYB line leads straight to success, not to a partner page. The order status becomes 待发货. The XYB home is started with a balance extra of exactly "71735.00", the post-payment figure. Finally, the WeChat Pay step still routes its intent to com.tencent.mm using the shared install, which shows the added meta-data is enough for the pay request.